Many Robolectric screen tests start the same way. Each binds the MQTT service, builds a LoginActivity, logs in with a phone number, builds DoctorEntryActivity from the result and waits for it to settle. These copied lines add noise and will drift apart. Every test should reach a logged-in home screen through one shared step.

In the pending-reply test, and in a dozen others, the setup runs Host.bindMqttService(), builds and sets up LoginActivity, passes the intent from Host.logIn(login, phone) into Robolectric.buildActivity for DoctorEntryActivity, and then calls Host.settle(5000). Only the phone number changes between tests. Some tests keep the home activity and some throw it away. The copies have already started to differ in form: FilterConsultsDiagActivityTest calls setup() but never get(). Any fix to the login flow would have to be made in every file.

I'll add a helper on Host, logInToHome(phone). It runs that exact sequence and returns the set-up DoctorEntryActivity, so tests that don't need the activity can ignore the return value. I'll keep the 5000 settle inside the helper so the timing stays the same. After the change LoginActivity is no longer used here, so its import goes. The Robolectric import probably still serves other code and needs a check. Each test keeps its own phone number, so the server data behind each login is unchanged. The existing assertions should pass without edits, and they are what confirm the behaviour is preserved.